The discover fragment's view-state rendering casts `inputState` to `WelnovelState.Input` again in every visibility check and in the text-binding branch, even right after it has already checked the type. The compiler now probably reports these casts as redundant. We want the warnings gone and the rendering code easier to read, with no change to what the screen shows.

When the fragment renders a view state, it decides whether the remove button, the photo button and the name field are visible. Each check is guarded by `isWelnovelInputState && ...`, and then casts with `(inputState as WelnovelState.Input).welnovelInput`. The text-binding block inside `if (isWelnovelInputState)` casts the same way. Those casts are noise. `&&` short-circuits, so the cast only runs once the flag is true. If `isWelnovelInputState` is a local `val` built from `inputState is WelnovelState.Input`, and `inputState` is a stable local `val`, a current compiler can smart-cast through the flag. That is probably why the casts are now reported as unnecessary. I need to confirm both declarations fit that before I drop the casts. Otherwise the build breaks.

I could also bind `inputState as? WelnovelState.Input` once, or turn the block into a `when`. Removing the casts in place is smaller and keeps the structure reviewers already know. Behaviour should stay the same. Tests should pin the visibility of the button, the progress indicator, the image view and the input field across four cases: Idle, text input with the photo flow on, text input with it off, and image input.